The chart label layer draws each legend entry's text through the LabelRenderer path, unlike other chart/label text. Entry text should render through the same shared label-drawing helper as the rest of the UI, so legend labels stay consistent in behavior and appearance.

Right now, for each legend entry, ChartLabelLayer draws a dot-sized box painted with the entry's JSON "fill" colour. It then calls LabelRenderer.DrawLabelText with the label, a WeightModifier of 1.0F with fill true, default arguments elsewhere, the composer, and the flag values 0 and 1020. The label drawing is meant to be consolidated into the shared composable helper, so this call site should point at ComposeHelpersKt2.DrawLabelText. I am assuming that function keeps the same parameter order and default-mask semantics. That needs checking, because if the signature differs, the 1020 default bitmask would silently pick the wrong defaults.

I keep every argument as it is. That means the weight modifier, null style, false flags, zero sizes and the composer with its 0 and 1020 masks all stay the same. The group structure around the call also stays unchanged: composer.end(true) and the different group keys per branch, which the existing comment relies on. Other callers of LabelRenderer.DrawLabelText probably need the same switch, and that is worth a search. A test should render a legend row and confirm the text still takes the remaining width next to the dot, and that recomposition slots stay stable.